Several problems in the word game screen hurt both the player's experience and the app. When a player finishes a rewarded Unity ad, the reward dialog stays open after the rupees are credited, so the player can claim the reward again. After the screen closes, its balance listener and its Unity Ads listener stay registered. This leaks the activity and lets stale callbacks fire. Each dismissed interstitial is replaced without the old one being freed. A letter tile that has already been tapped and faded out still accepts taps, so one letter can be typed more than once. All of this should be fixed.

Right now onCreate registers an anonymous IUnityAdsListener with UnityAds.addListener and an anonymous r with databaseReference.a(...). Neither object is kept anywhere. So onDestroy, which only tears down adView2, has nothing to hand back for unregistering. The Firebase value listener keeps the activity alive and keeps writing to pointsText after the screen is gone. The Unity listener also stays with the ads SDK. If the player opens the screen again, every earlier instance still reacts to onUnityAdsFinish, and I think that can credit addRupees(0.03d) more than once. I'll keep both listeners in fields, pointsListener and unityAdsListener, by assigning them inline where they are registered. Then onDestroy can call databaseReference.b(pointsListener) and UnityAds.removeListener(unityAdsListener) before super.onDestroy(). I'm choosing fields over making the activity implement the interfaces itself, because that keeps the anonymous-class shape the screen already uses.

For a COMPLETED finish on placementId, the reward is added but rewardDialog is never closed. That leaves the button that starts the ad still available for another watch. I'll dismiss rewardDialog just before addRupees. The ERROR branch does not credit anything, so I'll leave it alone.

onInterstitialDismissed only calls loadInterstitialAd(). I want to call interstitialAd.destroy() first so the shown ad's resources are released before a fresh one is requested. I should check that loadInterstitialAd reassigns the field rather than reloading the same instance. Destroying the ad and then reloading that same object would break it.

In the letter tap handler, a tile fades to alpha 0 but stays clickable. Tapping the invisible tile appends its letter again and bumps typedCount. I'll call textView.setClickable(false) when the tile is consumed. One thing still needs a look: the reset path that restores tiles for a new word should make them clickable again. Otherwise the next round is stuck. The other game screens share the same listener and dialog patterns, and Spin and Game_One_Activity share the interstitial one too, so they need the same treatment. A test should check these things: re-entering the screen and finishing one rewarded ad credits exactly once; the dialog closes after the reward; a second tap on a faded tile leaves the typed text and typedCount unchanged.